The record mapper that saves and restores download tasks uses names that contradict what the code does. The helper called for request headers is named after params, and the one called for options is named after headers. The audio and text track converters call their input `audioDownloads` even when it holds text tracks, and call their output `trackDownloaders` although it holds tracks. A comment also describes the header/option wiring in these misleading terms. Anyone checking that the written element types match the readers can easily misread it. Names and comments should say what each piece handles, with saved data and behaviour left exactly as they are.

Right now, when a task is saved, `storedTask.headers` is filled by a helper named `toStoredParams`, which builds `StoredEntry` objects. `storedTask.options` is filled by `toStoredHeaders`, which builds `StoredParam` objects. The element types are correct: the comment says headers must be `StoredEntry` and options `StoredParam`, to match `toBundleFromEntries` and `toBundleFromParams`. Only the names are crossed. The comment repeats the crossing, saying headers go through the "params" writer and options through the "headers" writer. Inside the options helper, the local for each element is even called `header`. Someone checking the pairing against the readers has to ignore every name to see that it is right.

The track array converters have the same problem on a smaller scale. `toAudioTracks`, `toTextTracks`, `toStoredAudioTracks` and `toStoredTextTracks` all take a parameter called `audioDownloads`, even the text ones. They build arrays called `trackDownloaders` or `trackInfoDownloaders`, though nothing in them is a downloader. The video converter also names its result `trackDownloaders`. These look copied from one template. I'll name each side by what it holds: `storedTracks` for the persisted form and `tracks` for the live form, in both directions, so reading and writing look symmetrical.

For the headers and options, I want each writer named after the element type it produces. That way it lines up with its reader, `toBundleFromEntries` or `toBundleFromParams`. So the `StoredEntry` writer becomes `toStoredEntries`, and the `StoredParam` writer takes the name `toStoredParams`. The obvious alternative is to name them after the fields, as headers and options. But the existing comment explains the pairing in terms of element types and reader names, so type-based names keep the write and read sides visibly matched. The cost is that `toStoredParams` now means a different function than before. That is a risk only in a half-finished rename. Both helpers are private, so only this file calls them. The return types differ, so assigning the wrong one to `headers` or `options` should probably fail to compile, though I'll confirm the field types. I'll also fix the comment and the locals (`entries`, `param`) to match.

At the end of the video track restore, the constructed `TrackDownloader` goes into a local and is returned on the next line. I'll return it directly. The `TrackDownloader` constructor's parameters are also being renamed from `group`, `priority` and `position` to `trackIndex`, `selectedIndex` and `startOffset`. After that, the existing comment here, which says `getTrackIndex` fills the third argument and `getGroupIndex` the fourth, mirroring `packTrackId(trackIndex, selectedIndex)`, reads consistently with the constructor. That comment can stay as it is.

Nothing about behaviour should move. Null and empty input arrays still map to null, and null elements still convert element by element. The header and option writers still size their arrays to `bundle.size()` and skip keys whose `getString` is null, so trailing null slots remain. The order of checks and the loop bounds are unchanged.

A test should pin down the round trip rather than the names. It should save a task whose headers and options hold distinct keys, some with non-string values, and check that each bundle comes back under the right field with only the string entries. It should also check that empty and null audio and text track arrays both restore as null. And it should check that a video track's `packedTrackId` restores with the track and selected indices in the right constructor slots.